The wallpaper model class is named HomeModel, yet it is used far beyond the home screen: in category pages, search results, the wallpaper info screen, the local database and tests. It should carry a name that says what it is, so that readers of the code are not misled.

Today every page-loading callback receives an ArrayList<HomeModel>, including PageLoadCallback and its implementations such as CatLoadListener, SearchWallLoadListener, CategoryLoadCallback, WallpaperLoadCallback and WallInfoCallback. HomeDataCallback, WallpaperDatabase's readers and test helpers use the same type. The name suggests the class only serves the home section, but it is the one wallpaper record used everywhere. I am renaming it to Wallpaper rather than adding a second class or a subclass, because two types for the same record would only spread conversions.

This is a pure rename. Behaviour stays the same: CatLoadListener still checks for an empty list first. The interfaces and every implementer have to change together, or the overrides stop compiling. AppConstants.wallpaperList probably holds this type too and needs a look, along with any adapters and async tasks that build these lists. No new test logic is needed. The existing tests, for example the ids helper in WallMainJobsTest, should simply compile and pass against the renamed type.